The Robolectric test host can create screens the app asks for, but it cannot yet carry a sales flow through to the end. Tests for the sales panel, the restaurant tables and account pile, and for payments (cash, card, closing an account) need a few things the host cannot do today. They need a child screen's result passed back to the screen that opened it. They need a finished screen destroyed the way Android destroys it. They need to read the visible texts under a view. They need to answer "Si" in a confirmation dialog without each test repeating the dialog-handling code.

Today Anfitrion keeps the activities it builds in `creadas` as plain Activity objects. Its method that builds the next requested screen calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. That is fine for opening screens and for `limpiar`, which only calls `finish()` on each one. But once a test needs to take a screen through pause, stop and destroy, the activity alone is not enough. The lifecycle calls belong to Robolectric's ActivityController, so I need to keep the controllers.

So I change `creadas` to hold `ActivityController<out Activity>`. I add the controller to the list and then return `.get()`, so callers still receive the Activity as before. `limpiar` now calls `it.get().finish()`, which behaves the same as it did. A new `cerrar(a)` finds the controller whose activity is `a` by identity, calls `pause().stop().destroy()`, and idles the looper. I use `first`, so passing an activity the host did not create throws. I want that: it makes a wrong call in a test fail loudly instead of doing nothing.

The pay flow needs results passed back. Fisico calls setResult and finishes, and Pagos has to see the payment. Pagos then finishes, and the table screen has to reload its pile and close itself when it is empty. Robolectric does not deliver onActivityResult on its own. The shadow's `receiveResult` does, given the original intent, the result code and the result intent. `devolver(hija, madre)` does exactly that, reading `resultCode` and `resultIntent` from the child's shadow and using `hija.intent` as the request. Then it idles so any reload the parent starts gets processed. A helper that walks back through `nextStartedActivity` to find requests is the other approach I considered. It would be more fragile than passing the pair explicitly.

For checking what a screen shows, `textos(v)` walks the view tree. It returns nothing for views that are not VISIBLE, which also skips their whole subtree. It returns a TextView's text, and that covers Buttons since they are TextViews. It recurses into ViewGroup children in index order. Views of any other type contribute nothing. A GONE or INVISIBLE parent hides its children, which matches what the user sees. One point to remember: an EditText is a TextView too, so it gets listed as well.

ConectarTest already answers a confirmation dialog inline. It takes `ShadowDialog.getLatestDialog()`, casts it to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles. The new sales tests will need the same thing, so I move it into `si()` and switch ConectarTest over to it. That also lets ConectarTest drop its imports of DialogInterface, AlertDialog and ShadowDialog. The cast assumes the app builds its dialogs with androidx AlertDialog, which is what ConectarTest already relies on. I also reorder the imports into one consistent order while adding the new ones.

The tests should pin down the following. After paying in dollars and accepting in Fisico, `devolver` updates the pending and paid amounts in Pagos. Closing the account finishes Pagos and marks the account closed on the server. Passing Pagos's result to the table screen makes that screen finish when its pile is empty. ConectarTest should still pass through `si()` with the same assertions about the stopped service and the incomplete configuration.